When the tutorial wizard activity is recreated, for example after a rotation, its pages lose their page numbers. A recreated page can then show the wrong title and content instead of the page it was on. Each tutorial page should keep its own content through recreation.

Right now `newInstance(page_no)` hands the page number only to the `tutorialWizardFragment(int)` constructor and attaches an empty arguments bundle. When the system restores the fragment, it builds it through a no-argument constructor and re-applies the saved arguments. That means `wizard_page_position` probably ends up at its default, and `onCreateView` picks the wrong page. There is also no public empty constructor, so that restore path may not even work cleanly. I'll put the page number into the bundle under "page_no" and add the empty constructor. In `onCreateView` I'll read it back from `getArguments()`, falling back to the current field value if the key is missing. A null arguments bundle leaves the field alone, so the int constructor still works on its own.

I'm not using `savedInstanceState` here because the arguments bundle is what the framework already keeps across recreation. A test should build the activity, move the pager to item 2, and recreate. It should then check that the fragment tagged "android:switcher:<pager>:2" shows the `tutorial_3` string in its title.